The generated Realm proxy classes (ImageRealmProxy and its siblings) refer to the library's core types through short names such as sc4, hc4, f64, g64, m64, w54 and o64. They are hard to read, and a reviewer cannot tell which Realm type a parameter, field or cast stands for. This affects copyOrUpdate, copy, insert, insertAll, update, createDetachedCopy and toString. The proxies should instead use the library's own type names for the realm, model, proxy, proxy state, column info and import flags. Behaviour must not change, and every proxy must still agree on the types it passes to the others.

Right now ImageRealmProxy extends Image2 and implements sc4. Its nested ImageColumnInfo extends hc4 and overrides b(hc4, hc4). The proxy keeps its state in a field of type f64<Image2>, which td() builds from the j54.e context. copyOrUpdate, copy and update take a g64 realm, a Map<m64, sc4> cache and a Set<w54> flags. createDetachedCopy keys on m64 and stores sc4.a<m64> entries. toString guards itself with o64.di(this). None of these names says what it is. Reading the class, I have to infer that sc4 is the proxy interface, from the fact that it exposes p8(), and that g64 is the realm, from getPath() and P0().

These types map one to one onto Realm's own. sc4 is RealmObjectProxy, hc4 is ColumnInfo and f64 is ProxyState. g64 is Realm, m64 is RealmModel, w54 is ImportFlag and o64 is RealmObject. I will replace every type reference with its real name and import each one explicitly: ColumnInfo and RealmObjectProxy from io.realm.internal, the rest from io.realm. Member names stay as they are: p8(), b(), q(), r(), n(), di(), P0(), y0(), and the field a on the cache entry. Those are members of the types themselves, and renaming them would mean changing their declarations. That is a larger and separate job. This pass only touches how the proxies name types.

I considered leaving the short names in place and adding explanatory comments, but that does not help anyone reading a signature or a cast. Java has no type aliases, and wrapping the types in adapters would add a layer to hot paths like insertAll. A straight substitution keeps the bytecode-level behaviour identical.

The substitution has to stay consistent in a few places. The instanceof checks in copyOrUpdate, insert and insertAll must test against RealmObjectProxy and cast to it, or the same-path short circuit stops firing. In createDetachedCopy, the nested sc4.a<m64> type becomes RealmObjectProxy.a<RealmModel>, and the depth comparison against cacheEntry.a must keep working. The j54 context type and j54.h stay as they are. The otherRealm comparison in the sibling proxies still uses j54 and the a field against realm.a, so Realm has to keep exposing that field where it is read. I also need to check that the cache maps agree across classes. The Map<RealmModel, RealmObjectProxy> passed from one proxy into another, for example when UserActivityRealmProxy copies linked objects, must have the same declared type everywhere.

This cannot be done in one file alone. UserActivityRealmProxy, WebPageRealmProxy and VideoRealmProxy need the same treatment. In UserActivityRealmProxy that includes the k64 list fields, which become RealmList. In WebPageRealmProxy it includes the g64 cast in its link setter. Whatever calls these static helpers, probably a mediator class, needs a look so that its argument types match the new signatures. The comments that still refer to the old short names should be checked too, so that they do not mislead.

For testing, the first bar is that the whole module compiles. Beyond that, a test should confirm four behaviours. copyOrUpdate returns a managed proxy unchanged when its realm has the same path. An object met twice in one pass comes back from the cache as the same instance. createDetachedCopy returns null past maxDepth and reuses or rebuilds cached copies according to depth. toString on an invalid object still returns "Invalid object". insert and insertAll on an already-managed proxy should still return its existing row index, and only insertAll should record that index in the cache.